The single-time widget shows the wrong times. Sunrise and sunset show civil dawn and dusk. The civil twilight ranges run backwards. The nautical ranges start or end at the true sunrise or sunset when they should meet civil dawn or dusk. The astronomical sunrise option is labelled "Sunset". The small and original widgets have the same problem with their sunrise and sunset. Each widget type should show the event it names, with correct twilight boundaries and the correct title, so people can rely on it.

Separately, the widget services should compile against the current model class, app context accessor and list helpers.

In `formatTimeValue`, the service takes the first `DaySunInfo` from `LocationSunTimes` and switches on the widget's `oneTimeType`. The plain "sunrise" and "sunset" cases format `getSunrise()` and `getSunset()`. "civilSunrise" formats the range from `getCivilSunrise()` to `getSunrise()`. "nauticalSunrise" runs from `getNauticalSunrise()` to `getCivilSunrise()`, and the sunset side mirrors this. The sunrise, sunset, civil and nautical cases assume that `sunrise` on the model is the real sunrise and `civilSunrise` is civil dawn.

That assumption is the bug. In `DaySunInfo`, `civilSunrise` and `civilSunset` hold sunrise and sunset proper, while `sunrise` and `sunset` hold civil dawn and dusk. Because of this, the plain cases print twilight times and the civil ranges are reversed. The nautical ranges end at the true horizon event instead of at civil dawn, or start there instead of at civil dusk. The title for "astronomicalSunrise" is also a separate copy-paste slip: it reads `R.string.sunset` instead of `R.string.astronomical_sunrise`.

I could fix this by renaming or swapping the fields on `DaySunInfo` itself, which would make the names honest. However, the model probably feeds `formatDayLength`, `formatDayDelta`, the database and other screens, and I would have to audit each of those. The smaller fix is to correct the callers.

In the one-time widget, that means the following:
- "sunrise" and "sunset" read `getCivilSunrise()` and `getCivilSunset()`.
- "civilSunrise" becomes `getSunrise()` to `getCivilSunrise()`.
- "civilSunset" becomes `getCivilSunset()` to `getSunset()`.
- "nauticalSunrise" ends at `getSunrise()`.
- "nauticalSunset" starts at `getSunset()`.

The astronomical sunset case already runs from `getNauticalSunset()` to `getAstronomicalSunset()` and stays as it is. The astronomical sunrise range should still get a look. I will also add a note to the method's doc comment explaining the inverted naming, so the next reader doesn't "fix" it back.

The same wrong reading exists in `UpdateSmallWidgetsService` and `UpdateOriginalWidgetsService`. Both print `getSunrise()` and `getSunset()` into `R.id.sunrise` and `R.id.sunset`, so they need the same switch to the civil getters.

While I'm touching these services, I also need to bring them in line with the current names elsewhere:
- The location model is now `app.model.Location` instead of `Location2`.
- The app context comes from `SuntimeApp.companion.getContext()`.
- The opaque `o_2.I` call that takes the first element is replaced by `CollectionsKt.first`, which behaves the same and says what it does.

`sunshineDurationText` picks up the same rename and helper. It hands the day straight to `formatDayDelta`, so its output is unaffected by the field mix-up.

A few edge cases apply. A null `oneTimeType` is still rejected with an `IllegalArgumentException` before the switch. `first` throws on an empty list, just as the previous helper presumably did. Since `LocationSunTimes` is built with a range of 0 to 1, it should yield at least one day.

For tests, I want a Robolectric test that follows the real path. It should insert a location such as Paris into an in-memory database and place widgets of each provider. It should then run the update services and compare the rendered text against `AppUtilsKt.formatDate` or `formatDateRange`, fed with the intended getters.

The test should pin down the following for each widget:
- Plain sunrise and sunset on all three widget kinds equal the civil getters.
- The civil ranges run from civil dawn to sunrise and from sunset to civil dusk.
- The nautical ranges meet the civil ones at their shared boundary.
- The astronomical sunrise title reads the astronomical sunrise string.